Once the video player is released, playing a new URL through the manager does nothing. Playback stays dead until the app restarts or the manager is set up again. Starting playback after a release should work, so screens that release the player on leave can play video again when they come back.

The play path records currentUrl, and it only prepares media when player is non-null. releasePlayer calls player.h() but keeps the reference, so later calls work on a released instance. Nothing recreates the player. On top of that, the manager does not keep a Context after init, so it has nothing to build a new player from. I'll store context.getApplicationContext() in init. Keeping the application context, not the Activity, avoids holding a screen past its lifetime. I'll also null out player in releasePlayer. When a URL is played and player is null, the manager then builds a new DefaultTrackSelector and calls ExoPlayerFactory.newSimpleInstance with the stored context.

The appContext null check keeps the existing rule that before init only currentUrl is recorded. Whether the new bandwidth meter should be the shared bandwidthMeter field still needs a look. A test should cover release then play, checking that a fresh player is created and prepared. It should also check that play before init creates nothing.